The PEM key loader does not build against the real BouncyCastle library. It imports the PEM parser, key-pair and certificate-holder classes from packages that do not exist there. It also asks the configuration whether JCE is in use through a method name that no longer matches what the configuration and sibling classes use. The loader should compile and load keys through both the JCE path and the BouncyCastle path as before, so the rest of the vault can rely on it.

Right now the loader imports `PEMKeyPair`, `PEMParser` and `X509CertificateHolder` straight from the `org.bouncycastle` root. The library keeps the first two in `org.bouncycastle.openssl` and the holder in `org.bouncycastle.cert`. The other classes I'm fixing already import the holder from `org.bouncycastle.cert`. In two places the loader branches on `c.useJce()`, but the configuration is queried as `isJceEnabled()` elsewhere, for example in the new utility's certificate decoding and in `MimeDecryptor`. So I'll point the imports at the proper packages and use the same predicate. I could add an alias `useJce()` on the configuration instead, but that would leave two names for one setting. Aligning the call sites is cleaner.

The static string-table decoder has a latent problem too. It is a do-while, so it touches `chars[0]` before checking the length, and an empty entry would throw instead of yielding an empty string. Making it a plain while loop checks the bound first and leaves non-empty entries decoded exactly as before. `SignedStreamWriter`'s decoder gets the same reshaping into a bounds-first loop. I won't read or change the table contents. Other callers of `useJce()` in the project still need a look.

Tests should load a PKCS#8 PEM key with JCE enabled and with it disabled, and check that a usable private key comes back. A separate check should confirm that an empty table entry decodes without error.